The byte-reading class and its base use misleading method names: readSymbol returns one raw byte, read returns the bytes remaining, and reset drops the buffer. Callers such as the entity deserializer are hard to follow. The names should say what each method does, with behaviour unchanged.

In Entity, the team and counter fields and the entity-kind argument to create in readEntity are each read with reader.readSymbol(). That method only returns buffer[position++], a single signed byte, so "symbol" wrongly suggests some decoding step. The same naming problem runs through the reader and its Codec base. read() reports size minus position, reset() releases the buffer, setMode skips bytes, and loadByIndex loads a resource.

I am renaming these across the hierarchy. Codec becomes ByteSource, and readSymbol becomes readByte, read becomes available, reset becomes release, setMode becomes skip, and loadByIndex becomes loadResource. A rename is better than adding wrapper methods, because two names for the same call would keep the confusion alive. Subclasses override the base methods, so the base and every subclass must be renamed together, or an override would silently stop overriding. Because of that I need to check every subclass. In this file only the three readByte calls change, and the read order stays the same. A save and load round trip of an Entity should give back identical team, counter and kind values, including negative bytes.